The bulk audio downloader misbehaves in two ways. When the server lacks one of the requested archives, an empty or partial zip is left in the audio cache, and later runs treat that word as already downloaded. When it is given an empty word list, it shows its progress dialog, then fails quietly: the dialog stays open and the caller's done listener is never told that the download ended. A missing archive should leave no file behind, and an empty list should still close the dialog and report the end, so the screen never gets stuck.

In BulkDownloader, HTTPBulkDownload shows the progress dialog and only then reads element 0 of the word list to build the first filename. With an empty list that read throws. The catch only prints the stack trace, so the dialog stays up and DownloadDoneListener is never called. In the download thread's run, the FileOutputStream for the destination is created before c.getInputStream() is called. An error status makes getInputStream throw an IOException after the file already exists. The catch sends the "next index" message but leaves the empty file. The connection and streams are also never closed on that path.

For the empty list I am adding the cleanup to the existing catch: dismiss Progress and call onDownloadDone(false). I could check for emptiness before showing the dialog, but the catch also covers any other failure before the thread starts, and it keeps one exit path. For the missing archive I could open the input stream before creating the file. That would not help when a connection drops mid-read, which leaves a partial file too. So I am hoisting c, in and f2 out of the try, deleting the destination in the IOException branch when f2 was opened, and closing the streams and disconnecting in a finally. The setDoOutput(true) call has no purpose on a GET, so I am dropping it. Progress.setProgress(msg.arg2 + 1) also looks off by one, since arg2 already carries currentIndex + 1, so it should take arg2 as it is.

One edge case: the delete must only run when f2 is non-null. Otherwise a failure before the file was opened could remove an archive that a previous run completed. I should also fix the comment that says the list must not be empty, since the code now handles that case.

The test in LessonTest should request one word, "zebra", that the test server does not have. It waits until the listener has fired once and asserts that Z/zebra.zip does not exist under the cache's audio folder. Then a fresh downloader gets an empty list. Because that failure is handled synchronously in the catch, the listener count should already be 2 right after the call, and the latest dialog should not be showing.